The cover-image aspect ratio passed to the rounded-corner image loader in the media and gallery lists is a hard-coded decimal, 1.7179487. It is hard to read and verify, and it depends on a comment to explain it. It should read directly as the 67:39 shape of the image area.

In MainMediaFragment, the bind code calls ImageLoaderHelper.displayCornerImg with a corner value of 10 and a ratio literal of 1.7179487F. A comment explains that this number is 67/39, matching the image area's shape. MainGalleryFragment passes the same literal with no comment at all. Anyone changing the layout proportions would have to recompute the decimal by hand and keep the two copies in sync. I'll write the ratio as the expression 67f / 39f in both places and shorten the comment.

Both operands are float literals, so the division is floating-point, not integer division that would truncate to 1. The constant expression should come out at, or within float rounding of, the current literal, so rendering should not change. A shared constant is another option, but with only two call sites the inline expression keeps each call self-explanatory. A quick check could pin down that 67f / 39f matches the old value.